The request sender's GET and POST entry points are called get2 and post2, while its siblings are getCached, delete and put. The odd suffixes make the API confusing for callers. Plain get and post names are wanted so the sender reads consistently, with request behaviour unchanged.

Right now NetworkRequestHelper dispatches on requestType. REQUEST_GET goes to HttpRequestSender.get2 and REQUEST_POST goes to HttpRequestSender.post2, while the other types use getCached, delete and the put branch. I don't know why those two carry a "2"; the name says nothing about how they differ from anything else. The bodies only hand params to x.http().get or post, wrapped in GetCallback or PostCallback with requestUrl as a tag. So a straight rename to get and post changes no behaviour. I prefer that to keeping the old names as aliases, because aliases would keep the confusion alive.

Since the methods are public static, every caller of get2 or post2 has to be updated at the same time, and I still need to search the project for them. The dispatch keeps its current rules. requestType must be non-null, and an unmatched type still sends nothing. A test should confirm that REQUEST_GET and REQUEST_POST still reach x.http().get and post with the same params and callback tag.